PictureGroupAdapter, which backs both the featured and the normal group lists, is written against names that are hard to read and maintain. Its RecyclerView callbacks are all called a(...), the item lookup is c(position), and the Glide options and transformations use single-letter classes and methods, so it is unclear what each call does. The adapter should use the standard, readable RecyclerView, Realm adapter and Glide API, the same way the sibling group and picture adapters do. Its behaviour must not change: the same caching, placeholders and circular crop, the same recycle order, and the same handling of null items.

Today the adapter extends io.realm.RealmRecyclerViewAdapter as a raw type. It overrides three methods all named a: one returns a ViewHolder from a parent and viewType, one takes only a holder, and one takes a holder and a position. Those map onto create, recycle and bind. The recycle path calls super.a(holder) and then clearImage(). The bind path fetches the item with c(position), casts it to PictureGroup, and binds it only when it is not null. The constructor builds one RequestOptions shared by every holder. It sets a disk cache strategy of DiskCacheStrategy.c and the placeholder_group drawable twice, once through a and once through b. It then applies a MultiTransformation of p and j, which are imported from com.bumptech.glide.c.d.a. None of these names explain themselves, and b is used both for the cache strategy and for a drawable.

I plan to read the options through their argument types and their place in the chain. The strategy call becomes diskCacheStrategy(DiskCacheStrategy.DATA). The first drawable call becomes placeholder and the second becomes error, both still using placeholder_group. The transformation becomes transform with FitCenter followed by CircleCrop, keeping the same order. StatusGroupAdapter is being given the identical chain, and keeping the two consistent matters, because group rows should look the same in both places. The overrides become onCreateViewHolder, onViewRecycled and onBindViewHolder, and c becomes getItem.

For the base class, I could keep io.realm.RealmRecyclerViewAdapter under its readable method names. The sibling adapters, though, are moving to the project's RealmRecyclerAdapter in common.adapters, so I'll do the same. I still need to check that its method names and signatures match, so that the @Override annotations hold and RecyclerView actually dispatches to these methods. The class stays a raw type, as it is now, so the PictureGroup cast in bindHolder remains. The sibling adapters StatusGroupAdapter, PictureAdapter and PictureFeaturedAdapter need the same treatment. Any callers that reached these methods by their old single-letter names will probably need a look.

The edge cases to keep are the ones the comments describe. A null item leaves the holder unbound, so it keeps its previous content. In recycleHolder, the base recycle step runs before the image is cleared. A test should check that getItem returning null skips holder.bind, and that recycling calls the base step and then clearImage. It should also check that the shared options carry the DATA strategy, placeholder_group for both the placeholder and the error image, and FitCenter followed by CircleCrop. Finally, it should confirm that the overridden callbacks are the ones RecyclerView invokes.